The validating XML readers for the holiday, job, MQ, email and FTP definitions only work when each file's DTD can be found wherever the document says it is. A definition file moved away from its DTD fails to load. The DTDs should ship inside the application and be found there no matter where a definition file sits. As part of the same work, the shared constants class is being renamed. Every class that reads its values, including the Convert action object, must keep producing the same log lines, XML output and summary text.

ConvertObject takes its mode label from the shared constants class in five places. The first is the logging routine, which prints "Mode = …". The next two are the two branches that build the `<Convert mode="…" todir="…">` element, one with tofile and one without. The last two are the two branches of the one-line "Convert, label, Convert, createdir=…, mode=…" summary, one with tofile and one without. Each one indexes CONVERT_ARRAY with this.mode. The class comment also points readers at that array for the meaning of mode, where -1 means not set.

The main need is in the XML readers. Each one builds a validating SAXBuilder and parses a path under SCHEDULE_PATH, JOBS_PATH, MQ_PATH, EMAIL_PATH or FTP_PATH, so the DTD must be reachable from wherever the document points. I will give each parser an entity resolver, ResolveLocalDTD, that loads the named DTD as a class-path resource next to a small marker class in an xml.DTDs package. The DTD file names need a home, and I am moving the shared constants into CWConstants alongside them. A UFMException also joins the objects package for the helpers. I could have patched the DOCTYPE lines in every definition file to point at absolute paths instead, but that breaks on every install layout. Resolving from the class path keeps the existing definition files untouched.

Because the constants class gets a new name, every importer has to follow, not just the parsers. ConvertObject is one of them, and so are MQSendObject and MQReceiveObject, whose default directories come from ARCHIVE_PATH and HOME_PATH and whose job file lookup uses JOBS_PATH. Other users elsewhere in the project still need a search so nothing keeps importing the old name. In ConvertObject the work is mechanical: swap the import, the five CONVERT_ARRAY lookups, and the class comment. The logic, the null handling of toFile and the field layout all stay as they are.

Tests should pin down that ConvertObject's log text, XML fragment and summary string are unchanged for each valid mode, both with and without a target file. For that to hold, CONVERT_ARRAY under the new class has to carry the same entries in the same order, which I will check when moving it. On the parser side, a definition file whose DOCTYPE points somewhere unreachable should still validate and load through the bundled DTD. An invalid file should still fail with a JDOMException.